The second gallery adapter no longer builds against the shared core classes. It still points at the old location of the file item model, at the old favorite-store update call, and at the old AppState names for the image thumbnail cache and the long-click selection flags. Sibling adapters and the grid fragment have already been moved to the current names. This adapter needs the same treatment so the project compiles and gallery behaviour stays as it is: favourite toggling, thumbnail caching and multi-select highlighting. The goal is consistency with the rest of the codebase, with no change to what users see.

This adapter backs a gallery grid. For each row it shows the item's icon and its favourite and lock states. The favourite star's click handler does several things in order: it flips the flag, updates AppState.database, shows a toast, calls FavoriteStore.update, and then saves. Image rows look up a bitmap in AppState.thumbnailCache, keyed by path. On a miss, a background loader decodes the thumbnail and stores it in the cache. That store can be null, which simply reads as a miss the next time. An OutOfMemoryError makes the loader clear the cache and replace it with a fresh HashMap. While AppState.viewFlags[2] is set, only rows marked 1 in FileGridFragment.selection get the highlight colour.

The shared classes have been reorganised. The other adapters now import FileItem from com.lannovia.core.model and call FavoriteStore.setFavorite. Those are the names this adapter has to use as well. Its import of com.lannovia.core.common.FileItem and its FavoriteStore.update calls probably no longer resolve. The AppState fields it reads have almost certainly been renamed in the same way. The image thumbnail cache is now imageThumbCache and the selection-mode flag array is now longClickFlags. I still want to open AppState to confirm both names before I rely on them.

I could add back-compat aliases in AppState or keep a deprecated update method on FavoriteStore. I'd rather not. Two names for the same map or flag array would split state: one code path could replace the cache after an OOM while another still holds the stale reference. The other adapters already point at the new names, so renaming the references here keeps everything on one field. The renames are mechanical. The favourite handler keeps its order of database update, toast, setFavorite and save in both branches. The thumbnail lookup, the put after decoding (null included) and the OOM recovery all keep the same shape, now on imageThumbCache. The selection check keeps index 2 and the same comparison against FileGridFragment.selection.

The OOM path matters most here. It reassigns the static field, so it has to reassign the field every other reader now uses. Otherwise the grid would keep reading a cache that was just cleared and dropped. Index 2 of the flag array also has to mean the same thing under the new name, and that needs a check in AppState. Before I finish, I'll search the project for anything still using thumbnailCache, viewFlags, FavoriteStore.update or the old FileItem package. Those are probably in the files not yet converted.

For tests, a compile of this module is the first gate. After that, toggling a favourite in this gallery should set and then clear the item in both AppState.database and FavoriteStore, so it is saved. A second bind of an image row should come from the cache without decoding again. Forcing the OOM branch should leave a usable, empty imageThumbCache. With selection mode on, only the selected rows should turn white_grey.